Loading ads has three problems. If a host calls loadAd before initSdkConfig, the SDK has no application context and the load fails. A null listener crashes the app on the main thread when the result is delivered. A request that throws while being sent never finishes its step, so the load never reports. Loading should work in all three cases.

Today AdLoader's init keeps whatever Context it is given, often an Activity taken from FBirdAdConfig. It does not set the SDK-wide application holder. When loadAd runs before initSdkConfig, nothing has registered the app context, so SDK code that reads it probably fails. I will call AppContext.init with ctx.getApplicationContext(), cast to Application, before SdkInit.init runs. I will also store the application context rather than the raw ctx. That avoids holding an Activity in a static singleton, and I will update the getInstance comment to match. The cast looks fine in a normal process, but I should check that nothing passes a bare Context whose application context is not an Application.

In onLoadStepDone the final branch calls listener.onAdLoadFail or onAdLoadSuccess without checking for null. I will return after removing the pending count, so the count is still cleared. The empty catch around sending a request swallows the exception, and that step never counts down. I will call onLoadStepDone from the catch so the last step still reports. Tests need two cases. Reset AdLoader.instance and AppContext.application by reflection, then check that loading a banner yields one view. Load with a null listener and drain the main looper without a crash.